The Vivo native ad base class still uses a Java 8 constructor reference to register its item provider, so the module fails to build wherever lambdas and method references are unavailable. It should compile at that language level and keep its current behaviour: one provider per param, shared by every native object with that param.

On setup, the class fetches the native manager from ULAdvVivo. If getProviderByParam(getArg()) returns null, it calls bindNativeObjectItem with ULAdvVivoNativeItem::new. That works because the item's constructor takes (activity, param, callBack), which matches the provider's single getItem method. The behaviour is fine. Only the syntax needs Java 8. I could raise the source level or turn on desugaring instead, but the aim is to build where that support is missing. So I will write an explicit anonymous ULAdvINativeItemProvider whose getItem returns a new ULAdvVivoNativeItem on each call. This needs imports for ULAdvINativeItemProvider, ULAdvINativeObjectItem and ULAdvINativeItemCallBack. Activity is probably already imported, but I should confirm it.

The same conversion has to happen across the module. In ULAdvVivoNativeItem, response::reportClick becomes a Runnable. Under Java 7, a captured local like response must be declared final, which still needs a look there. The panel code's lambdas and the one method reference are converted as well, with loop variables made final. A test should build the module at the restricted source level. It should also confirm that the provider is bound only once per param and that each load still yields a fresh item.